The LINE button on the app's login screen has no end-to-end coverage. The existing checks only confirm that the LINE SDK's web login passes a token to a listener. Nobody verifies that a user who taps "LINE" ends up logged in to the app.

Two paths need to work:

- **LINE not installed:** tapping the button opens the SDK's login page, and the user signs in there.
- **LINE installed:** the LINE app signs the user in and answers back.

In both cases the app's login screen should close and the app should be logged in with that LINE account, keeping a valid access token. The sample app's login page should also complete through the LINE app.

Right now every test in this class goes through a `@Before` method, `openLoginPage`. It starts the stub server, builds a bare `Activity` as the caller, and calls `LineAuthManager.create("YOUR_LINE_CHANNEL_ID", ...).loginWithWeb(caller, listener)`. It then checks that the page URL points at the channel's oauth login. The success test signs in on that page and asserts only that the page is finishing and on `listener.auth`. That proves the SDK hands a token to whoever asked. It says nothing about whether the app's own login screen reaches this page, or whether `LoginManager` ends up holding the LINE auth.

The gap is real. The app's LINE button has to drive the SDK for the configured channel, and the SDK's manager is probably not set up from the app's config today. I plan to have `LoginConfig.setClientSecret` call `LineAuthManager.create(clientId, clientSecret)`, since the secret serves as the app's LINE scheme. With that in place, a tap on "LINE" from the login screen can run the SDK flow, and the result can land in `LoginManager`.

The success test has to start from the login screen, not from a hand-built caller. So it cannot share a `@Before` that already opens a second login page. I'll turn `openLoginPage` into a private helper and call it explicitly from the three tests that still exercise the page directly:
- wrong password
- back pressed
- failed result URL

The success test gets the login screen from the app's start helpers, clicks the text "LINE", and launches `LineLoginWebViewActivity` from the next started intent. It then signs in with the stub password. It no longer calls `startServer` itself. I still need to check that opening the login screen brings up the stub server, or else add the call. The page it launches is a local variable that shadows the `page` field, which is fine but worth keeping readable.

Waiting is the subtle part. The test listener is not involved any more, so waiting on `done()` would hang. Instead the test waits until the login activity is finishing, then asserts four things:
- the page is finishing
- `LoginManager.isLoggedIn()`
- the LINE mid equals `LineServer.ACCOUNT_MID`
- the stored token `isValid()`

The wrong-password case must still leave the page open with no outcome, and back must still cancel.

The installed-LINE path needs its own test. For that I'll add a steps helper that makes the LINE app's APPAUTH action resolve. It's used in the completion-activity test, which drives the login screen through `LineAuthCompleteActivity`. It's also used in the sample `LoginTestActivity` test, which should confirm three things:
- "Log in with LINE" sends the APPAUTH intent
- the manifest routes LINE's answer to `LineAuthCompleteActivity`
- the screen receives the account's mid